The signals collector takes its source as a type named for a clock, though that source really carries the app signals, a clock and the slots. The name misleads readers and clashes with other uses. The collector should depend on a correctly named source and behave exactly as before.

Today SignalsCollector holds a ClockSource as signalsProvider. From it, the collector reads appSignals, clock and slots. It stamps the "app" bundle with clock.now(). ConfigProvider2.get is also moving to return ClockSource, so that name now belongs to the config type. The collector needs its own type for the object with appSignals, clock and slots. I retype both the field and the constructor parameter to that type instead of adding a wrapper or an adapter, because the collector only reads three fields.

That type's clock exposes currentTimeMillis() rather than now(), so the call changes too. The value still goes into AppSignals.toBundle as "currts". Whoever constructs SignalsCollector, probably a provider or factory, still needs a look so it passes the new type. A test should check that "app" still carries session_id, basets and currts, with currts taken from the injected clock.